Job 111, the teacher's HiTalk and HiCall consultation hours, is tested in two places. The notification-settings tests hold a separate check of the Chat page's words and row order. That check accepts either of two toasts when the over-chat option is tapped, so it never pins down what actually happens. The consultation tests cover saving and reopening. Job 111 should be covered in one place, in the consultation tests. The Chat page's words and layout should be checked as part of the saving flow. Tapping the over-chat label after choosing a day should give exactly the "using over-chat" toast.

At present, settingsShowAsSavedAfterReopening in ConsultationJobsTest opens the Chat page through cl_hitalk_consulting_settings. It taps tv_monday, then taps cb_over_chat by its id. It never checks the page's words or where its rows sit, and it never checks what the over-chat tap reports. Those checks live in chatHoursPageNamesItsSwitchHoursAndCheckbox in NotiSettingsJobsTest. That test taps the over-chat text without any day chosen, so it has to accept either on_using_over_chat_desc or cannot_over_chat_empty_days. An assertion that accepts both outcomes cannot tell a working checkbox from a refused one. It also splits one job's coverage across a class whose header also describes jobs 123 and 124.

I plan to fold the words-and-rows checks into the start of the saving test, right after the page opens and before any day is chosen. At that point the empty-day guide (hitalk_empty_day_guide) should still show, so the five strings check stays valid there. The row check needs the tops of sw_use_chat, view_setting_days and cb_over_chat to be strictly increasing and the last one to sit inside the decor view's height. Putting the check there keeps it in one test without a second session.

After tv_monday is tapped, a chat day exists, so tapping the over-chat label should be accepted. I will tap it by its text, hitalk_over_chat, so the test also proves the label is the tap target a user would hit. I will then assert the latest toast equals on_using_over_chat_desc exactly, which needs assertEquals and ShadowToast imported. The toast arrives before the HiCall tab is opened, so an earlier toast cannot be mistaken for it. The rest of the flow should continue as before. In NotiSettingsJobsTest, the job 111 test goes, along with its ConsultationSettingActivity import, and the class comment is narrowed to jobs 123 and 124.